Two things go wrong on the recommend screens. First, when the similar-questions list is pulled to refresh and the request fails because the login session has expired elsewhere, the list still on screen stops working properly when tapped. It should keep behaving normally. Second, if the user taps "确认推荐" and presses back before the server replies, the recommendation should still count toward their points. However, the screen that has already closed must not pop up a dialog afterwards. Both cases need regression tests alongside the similar My Questions refresh cases.

My reading of the refresh bug is that the similar-questions screen probably throws away its backing data as soon as a refresh starts. The adapter keeps drawing the old rows. If the request then fails, for example with the "登录已失效，请重新登录" toast, the rows on screen no longer match the data behind them. A tap then indexes past the end. I can see two ways to fix it. One is to clear the list and tell the adapter immediately, which is what the My Questions offline case wants: the cleared list shows as empty. The other is to swap the data only when a good response arrives. For RecommendSecondActivity the list should stay usable, so tapping "1 . " plus the question must still go through the normal path and end at "相同问题三个月内不能重复回答". That means the data and the displayed rows must agree after a failure. The refresh handler in that activity still needs a look to pick the right spot.

For the back-press case, the confirm request's callback probably shows its result dialog without checking whether RecommendThirdActivity is still alive. I'd rather guard the dialog there than cancel the request, because the recommendation should still be recorded. The test expects A's score to reach 3, which only happens if the request is allowed to finish.

In the tests, SwipeRefreshLayout only calls its listener once the spinner animation ends, and Robolectric draws no frames. So I fetch mListener by reflection and call onRefresh directly. I end the session with StandInServer.reset. xUtils ignores a second click within 300 ms, so I sleep 310 ms before clicking "确认推荐". After pressing back I wait until the score is recorded and run the looper for a while. Then I assert that RecommendSecondActivity is on top and that ShadowDialog.getLatestDialog is null.